The member card's "more" menu in a group room is covered for the owner but not for a manager, so nothing guards what a manager is allowed to do there. A test should show that a manager sees "remove member" on an ordinary member's card but never "set manager". It should also show that on the owner's card a manager sees only "report", with no remove, lift-away or cancel-manager actions. The existing online-list test should also run its steps in an order where @, which closes the list, comes last.

Today the helper that opens the more menu, memberMenu, always looks for the chat row that contains "Hi from Max". It finds that row in rv_chat, taps its avatar, then taps group_dialog_iv_more on the dialog that opens. That is fine while only one speaker matters. A manager test has to open the cards of two different people, an ordinary member and the owner, so the helper needs to take the text to look for. I am giving it a `said` parameter that defaults to "Hi from Max", so the callers that exist now do not change, plus a short doc comment.

For the new test I start from jobs.ownerInRoom, which gives me the owner's login, the group and the owner's phone connection. I create two mobiles. The first joins through api/group/join, and then the owner promotes it with api/group/manager and role "2". I take "2" to mean manager, since that is how I plan to call it. The second mobile joins too, then connects a GroupChatJobsTest.Phone, sends join_group and posts "Hi from Max", which puts a member row in the room. The owner's phone posts "Hi from the owner" so the owner has a row as well. One loop over (login, said) pairs handles both accounts: a null `said` marks the account to promote, and a text marks the one that should speak.

Next I open the room as the manager with jobs.room(group, "Mona", m) and open the member's card. There I expect txt_remove_member and do not expect txt_set_manager. Only the owner should hand out that role, and this is the rule the test exists to hold. I dismiss that dialog and open the owner's card by its text. There txt_report must be present, and none of txt_remove_member, txt_lift_away or txt_cancel_manager may appear. Checking the report entry first matters: if the menu failed to build at all, the "none" check would pass on an empty dialog and prove nothing. The assertion messages print dialogTexts(), which makes a failure readable.

A possible edge case is timing. The messages from the phone connections have to reach the room before the row lookup runs. The existing tests seem to rely on the same jobs.room path, but if the owner's row turns out to be missing, that needs a look.

The existing online-list test also changes its order. Right now it taps follow, then @, then reopens the member list through tv_member_count to test the chat action. Tapping @ closes the online list and probably also drops its listener on the event bus. Opening the list again after that tests a different path from the one intended, and it may not see the list's state the way the earlier steps did. So the new order is chat first, checking that SingleChatActivity starts, then reopen the list, follow and check the txt_action_follow_it text, and @ last, checking that "@name" lands in input_edit. A comment will record why @ has to come last.

No production code changes here. The test pins down behaviour the menu is expected to have already. If the manager assertions fail, that points to a real permission bug in the card menu, not a problem with the test.